Code working with the usage stats screen reaches for its ad slot as `adContainer`, but the usage stats binding only exposes that frame as `adFrame`. Callers that use the expected name don't compile. The binding should offer the ad slot under that name too, without breaking anything that uses `adFrame`.

Right now BaseUsageStatsBinding takes an adFrame FrameLayout in its constructor and stores it in the public final field adFrame. Nothing else points at that view. Code elsewhere probably expects adContainer, which matches how other bindings are getting extra alias fields. The notifications binding, for example, gains swipeRefresh and emptyView that just point at existing views.

I don't want to rename adFrame, because existing users of that field would break. I also don't want a new constructor parameter, because that would change the signature every subclass and factory passes through. The smallest fix is a second public final FrameLayout field, adContainer, set in the constructor to the same object as adFrame. Both names then always refer to one view, including when it is null. A test should check that after construction adContainer and adFrame are the same instance. I still need to check which callers use adContainer.